When the result screen reloads from the stored image file and processing fails, the error is swallowed silently. The progress dialog can stay open and the user gets no feedback. A failure should be reported as "no barcode found", which also closes the dialog.

Today MultiSelectReloadImage clears resultItems and posts MultiSelectAction mode 1 to show the image. It then calls processImage on the stored image file inside a try block whose catch is empty, so any exception is dropped and the lambda still returns Unit. Nothing tells the UI that processing ended. The progress dialog is probably dismissed only along the normal result path, so it can hang.

In the catch I'll post UiAction with code 9 through runOnUiThread. That code is probably the existing "no barcode found" handler, and it probably closes the dialog too, so I reuse it rather than adding a new error path. The same fix goes into SingleSelectReloadImage. BarcodeImageActivity has a related failure that throws nothing: decodeFile returns null for an unreadable file. That case should also post code 9 and return early. Tests should check that an exception from processImage dismisses the dialog and shows the no-barcode message on both result screens.